The photo-picker adapter, which shows a grid of pictures to choose from, refers to its annotation, its view-holder base class and its image-loading calls through short names whose meaning is unclear. Anyone reading or changing it cannot tell what each tile load does. The same names appear across the other list adapters (emo posts, comments). I want this adapter written in terms of the real AndroidX, Glide and base-adapter names so it is readable and maintainable. The behaviour must stay exactly the same: each tile loads as a bitmap, centre-cropped, with rounded dp_5 corners.

Right now onCreateViewHolder carries the @n0 annotation on its return value and its parent parameter. SelectPicViewHolder extends e_2<e_2<?>.e_3>.e_3. In onBindView the holder calls GlideApp.withContext(getContext()).v(), then I0 with an h_2 that wraps an l_2 and an e0 sized by getDimension(R.dimen.dp_5) cast to int, then load(item), then j1(imageView). As I read these, @n0 is the non-null annotation. e_2 is the base adapter. v() requests a bitmap, I0 applies a transformation, and h_2, l_2 and e0 are a multi-transformation, a centre crop and rounded corners. j1 is into().

I want to swap these names in place for NonNull, BaseAdapter, asBitmap, transform, MultiTransformation, CenterCrop, RoundedCorners and into. I prefer that to a local helper or a wrapper, because a wrapper would add a layer without making the call clearer. The MultiTransformation has to keep CenterCrop first and RoundedCorners second, since swapping them would round the corners before cropping and change how the tiles look. asBitmap must stay, and the radius stays an int truncated from the dp_5 pixel value.

The nested e_3 type on the base adapter keeps its name for now. Renaming it would mean touching the base class itself, which is a wider step. The checkbox is still looked up by com.sdk.cp.R.id.checkbox, and its state is still left as the layout sets it. EmoAdapter, EmoListAdapter and CommentListAdapter need the same substitution so the adapters stay consistent. Leftover imports such as d.k.d.b_2 still need a look. A test should check that the project compiles, and that a bound tile issues a bitmap request with CenterCrop followed by RoundedCorners of the truncated dp_5 size, into ivPic.